Two methods in TorleLiaManager assign a value to a local variable only to return it on the next line. This is seen in queue config creation and in the device ID fallback. The clutter makes the code harder to read. Return the values directly, with behavior unchanged.

In createQueueConfig I build a TrackConfig with the builder chain. It sets the listener, the sender, a batch size of 1 in debug mode or the remote "flushBulkSize" value, the decorator, a timeout from "eventPollingInterval" times 1000, and a cache size of 200. The result goes into trackConfig, which is then returned. In the ID lookup, if both the incoming id and the Android ID are empty, I read "UUID" from SharedPreferenceManager via getString2 into string3 and return it. Neither temporary does anything: no logging, no null check, no second use.

So I return the builder result and the preference lookup directly. Evaluation order and the values are identical, and the method signatures stay the same. Callers need no change. I'm not restructuring the surrounding if/else, to keep this purely cosmetic. Any existing test of the returned config fields or of the ID fallback order should pass unchanged.